When I run the recorder app under the start program, or in a Robolectric test, and open a library video, the player screen never plays it. Its video view never gets a surface, the player does not know how long the file is, and pressing play while it is already playing does not behave as on a phone. The app also sees no process name when its manifest names none. I want the host device to supply these the way a real device would, so that a library video loads, shows its length, plays on and pauses.

The Device class already fills in what Robolectric lacks: an AVC encoder, the cameras, running services, the projection token, the mirroring display, and a surface for a shown SurfaceView. updateSurfaces walks the view tree and fires surfaceCreated and surfaceDestroyed on SurfaceView holders. The player screen, though, draws into a TextureView, which the walk skips. Its listener never hears onSurfaceTextureAvailable, so the player probably never attaches its output and never starts.

For TextureView I add a branch beside the SurfaceView one. If the view is shown, has no surface texture yet, and has a listener, I create a SurfaceTexture, set it on the view, and call onSurfaceTextureAvailable with the view's width and height. That is roughly what a device does on the first draw. Checking getSurfaceTexture() == null makes repeated calls to updateSurfaces harmless. I do not track removal myself, as I do for SurfaceView callbacks, because the TextureView passes its texture to onSurfaceTextureDestroyed when it leaves the window.

The length comes from ShadowMediaPlayer's media info provider. I register one that reads the path from the data source by reflection. A missing file throws FileNotFoundException with an ENOENT-style message, as opening it on a device would. An existing file gets the duration that MediaMetadataRetriever reports, or 1000 ms if none is reported. Relying on the retriever shadow means tests that register a video's metadata get that length back. The provider cannot declare IOException, but MediaPlayer.setDataSource hands it to its caller. So I rethrow it unchecked through a generic helper, which keeps the real exception type rather than wrapping it in a RuntimeException the app would not expect.

start() on a player that is already in STARTED should be a no-op that lets playback continue. ShadowMediaPlayer probably restarts or disturbs its timing there. A Player subclass shadow therefore calls super.start() only when the state is not STARTED. Putting this in a shadow, rather than changing the app's play button, keeps app logic out of Device.

The process name is a separate gap. When the manifest names no process, buildProcessName comes back null. A device's package manager names the process after the package instead, and something in the app probably reads it. I shadow PackageParser.buildProcessName, call the real method through a reflector interface marked @Static and @Direct, and fall back to the package name when the result is null. The @Direct call keeps every other case unchanged.

Callers have to opt in. The start program adds Device.NamedProcess and Device.Player to its @Config shadows and calls Device.addMediaLengths() at setup, next to addCameras. A test should cover the full path. With Device.Player configured and lengths added, it puts a library video, opens the player from its row, and runs updateSurfaces on the decor view. After idling it checks the title and the fixed and changing time labels. It then clicks play, idles, clicks again to pause, idles once more, and asserts that the changing time has advanced and then held. The class comment also has to mention the TextureView surface, the media length and the process name.